Static analysis flags a set of redundant constructs across the item binders and a few helpers: needless casts inside string concatenation, a class prefixing its own constants, and similar noise. Clear these warnings without changing any behaviour, so that real issues are not buried under cosmetic ones and the code reads plainly.

In the study net-disk file binder's payload handling, the debug log casts `o` to String after an `instanceof String` check. Concatenation already calls `toString()`, so the cast does nothing and I can drop it. The payload comparisons qualify `PAYLOAD_SELECTED` and `PAYLOAD_POSITION` with `StudyNetDiskFileItemBinder.`. These constants are used inside that class, so the prefix adds nothing. The simple names resolve to the same fields. The `TextUtils.equals` checks against `payload.toString()` stay the same, so unknown payloads are still ignored.

The same redundant cast appears in the other preview and file binders, and they get the same treatment. Other files in the sweep, such as `LoginPresenter` and the bundler, have unneeded locals and a ternary that can be written as `!isNull() && ...`. None of this should change the log output, the selection toggling or the time text refresh. Since nothing a test could observe changes, the check is a clean build with the inspection warnings gone, and existing binder behaviour, meaning how selection and position payloads re-render, should stay as it is.